The in-app update check in the camera screen is written against unclear internal types instead of the public Play Core and Play Services Tasks API. It compares a raw number on the update info, starts the flow through opaque calls, and wires the success listener by hand. That makes it hard to see when an update is actually offered, and it breaks whenever those internal types shift. It should read as ordinary Play in-app update code: offer a flexible update only when one is available and allowed, start it with the activity's version-update request code, and then show the install snackbar.

Today `ResolutionHandler` extends `x9.j_2` and implements `w9.l_2`, and casts its argument to `f7.a_2`. It proceeds only when `updateInfo.a == 2` and `updateInfo.a(f7.d_2.c())` is non-null. It then calls `appUpdateManager.c(updateInfo, camActivity, camActivity.updateRequestCode)` and takes a task from `b()`. After that it builds an `o7.j_2` from the shared executor `o7.d_2.a` and the forwarder, pushes it onto `task.b`, and calls `task.e()`. It returns `l9.w_2.a`. None of those names say what they mean, and the listener plumbing copies task internals that callers should never touch. The sibling code in `CallbackAdapter` and `UpdateSnackbarListener` has the same shape and moves to the public API at the same time, so this class has to match them.

I'll make it a Kotlin `Lambda` implementing `Function1`. The argument becomes `AppUpdateInfo`. The numeric check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, and the non-null options check becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, which gives the same gate in readable terms. The flow starts through `startUpdateFlowForResult` with the flexible type. For the request code I'll use `CamActivity.REQ_CODE_VERSION_UPDATE` rather than an instance field. That constant is becoming a `const val` of 17326, the same code `CallbackAdapter` uses, though that path starts its flow from `Getphoto`, so its results go to that activity rather than to `CamActivity`. The follow-up task comes from `getAppUpdateInfo()`, and I attach the forwarder with `addOnSuccessListener`. I could rebuild the old queue-and-notify sequence on top of the public `Task`, but it has no such hooks, and `addOnSuccessListener` already ensures the listener is not skipped if the task has completed. It runs the callback on the main thread, which the snackbar needs.

`task.getClass()` stays as a null guard. The `IntentSender.SendIntentException` catch stays, since the public start call still declares it. The `checkNotNull` calls on `camActivity.appUpdateManager` stay, and that field has to be typed as `AppUpdateManager` on the activity. `CallbackForwarder` must be usable as an `OnSuccessListener` for this call to compile; it probably needs the same treatment as `CallbackAdapter`, and I still need to look at it. The return value becomes `Unit.INSTANCE`.

A test should cover four things. With an update available and flexible allowed, the flow starts exactly once, with the flexible type, the activity, and request code 17326, and a success listener is attached to the task from `getAppUpdateInfo()`. When the update is not available, or flexible is not allowed, nothing starts and no listener is attached. If starting throws `SendIntentException`, it is caught. `invoke` always returns `Unit.INSTANCE`.